In the dialog code, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RelativeLayout). These casts are redundant, and the IDE and lint flag them as noise. Drop them across the dialogs so the code reads cleanly, without changing behavior.

YQQqDialog looks up account, title, validateText, validateContainer and copyButton with explicit casts like (TextView) root.findViewById(...). Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. I'm dropping them and relying on inference from the declared field or local type. The runtime behavior stays the same. If a layout id pointed at the wrong view class, the implicit checked cast would still throw ClassCastException at the same point.

The same pattern appears in the other dialogs: YQQQGroupDialog, YQBottomAssessShareDialog, YQSignInReceiveShareDialog and YQShareDialog, including custom view types such as RadioImageView and YQRoundImageView. It makes sense to clean them all together. This relies on the compile SDK providing the generic signature, which probably holds given that YQShareDialog already uses an uncast lookup. No new test is needed. A build without warnings and the existing dialog flows should confirm the lookups still resolve.